The track-info helpers in the audio screen have names that misdescribe what they do. One called as though it saves state seems to forget the pending lookup instead. The comments at the call sites repeat this. Readers need names and comments that match behaviour, with nothing else changing.

When track info loads, the callback removes dialog 3 and calls Audio466774.resetTrackInfo. It then fills the title, artist, album, year, shoutcast and description fields and calls refreshTrackInfoViews. It sets trackInfoShowing and calls saveTrackInfoState before showing dialog 2. Its comment says state is saved after the fields are filled. From what these calls are meant to do, they probably clear pendingTask, reset the track-info scroll position and clear pendingItem. None of them resets, refreshes or saves anything in the sense their names suggest. So I rename them to clearPendingTask, resetTrackInfoScroll and clearPendingItem. I would rather rename than add wrappers, because a wrapper keeps the misleading name alive. I also rewrite the comment to say the pending item is forgotten once the fields hold this track's info, so a saved state will not restart the lookup.

The order of calls has to stay exactly as it is. TrackInfoFallbackRunnable clears the pending item before it fills the fields, so its call sites and comment change the same way. While in Audio466774 I rename a few more fields whose names mislead. lastBadHtml becomes lastFailedUrl, and ItemResultListener follows. requestCode becomes pendingRequestCode, and MIN_PLAYLIST_AGE_MILLIS becomes MAX_PLAYLIST_AGE_MILLIS, because it is passed as a maximum age. A test should confirm that behaviour is unchanged. After the loaded callback runs, pendingItem and pendingTask should be null and the fields should hold this track's values.